In the auction list, an item already marked "已拍" can still be tapped, and the tap opens the payment screen as if the user had not bid yet. Items the user has already bid on, whether flagged by the server or recorded after a successful bid, should ignore taps completely. This must also hold when a list cell is reused for another item.

Today the bind code in PaimaiCell checks paimaiGood.isTakePart or PaimaiPayActivity.successPaimaiIds.contains(auctionId). For an item already bid on, it sets the text to "已拍", turns the colour gray and calls setClickable(false). After the if/else it then sets a click listener that opens PaimaiPayActivity, and it does this for every item. On Android, setOnClickListener makes the view clickable again, so the earlier setClickable(false) is undone and already-bid items stay tappable. The later listener was meant to replace the one set in the else branch, but it also runs for the bid branch.

I'll compute the condition once as alreadyBid. The payment listener will only be set when alreadyBid is false. In the bid branch I'll clear the listener with setOnClickListener(null) before calling setClickable(false), because a recycled cell still carries the listener of the item it showed before, and clearing it also makes the view clickable again. Simply moving setClickable(false) to the end would leave a stale listener attached, so clearing it is cleaner. A test should bind a cell to a not-yet-bid item and then rebind it to a bid item, check that the view is not clickable and that a click does not start PaimaiPayActivity, and check the reverse order too.